The shared random-number helper in PoolGame is named cueAim, but it has nothing to do with aiming. It returns a random integer between two bounds, and every subsystem uses it: NPC wander timers, replay picks, rack variants, pathfinding tie-breaks, commentary, sounds and ball placement. The name misleads anyone reading the venue or AI code. The helper should carry a name that says what it does, and every call site should use it, with no change in behaviour.

Right now PoolGame.cueAim(low, high) pulls the next value from the shared IsaacRandom generator in rng and maps it into a range. In VenueScreen it sets the initial wander timers (20000 to 60000), chooses the rack variant in rackNode (1 to 2), picks a fallback replay file (1 to 3) when no named replay applies, and decides the 50/50 direction flips in the blocked-step detour and facing logic. None of this is aiming. The name probably comes from a cue-aiming routine that happened to be the first caller, and it now hides what the code does.

I'll rename it to randomInt and update every caller, keeping the signature and body the same. A wrapper or deprecated alias would leave two names for one thing. Nothing outside the game should need the old name, so a clean rename is simpler. The callers are spread over VenueScreen, GameApp and many places in PoolGame itself, such as commentary, sound choice, randomVelocity, placeBallAi and the rack shuffle. Other files may call it too, so I need a project-wide search to make sure no cueAim reference is left. The compiler will catch any I miss.

Behaviour must stay identical, including bound inclusivity and the order of draws from rng. Replays and any seeded tests depend on that sequence. Each call site keeps its arguments exactly, and I don't reorder any calls. A useful test seeds rng and checks that the same sequence of values comes out for a fixed set of (low, high) pairs both before and after the rename.